The customer DAO type is named plainly `CustomerDao`. That reads badly next to the other customer sources in the project, such as `CustomerDataSource` and the Realtime Database customer data source, because the name does not say that this is the local Room-backed store. Readers of use cases and data sources cannot tell at a glance which layer a dependency belongs to. The type should carry a name that marks it as the Room store, and every consumer should refer to it by that name. Behaviour must not change.

This file holds top-level helpers that take the customer DAO as a parameter. They decode its stored strings into order records, coupons, cards, profile and rewards, and they do clear-then-insert replacement for the customer and for addresses. Every one of them is typed against `CustomerDao`. Use cases such as `LoadCustomerUseCase`, `AddCustomerAddressUseCase` and `HasExpiredEventGoodsUseCase`, the `MainPreferencesAutoRefresher`, `RecordLocalDataSourceImpl`, and a Java `OrderRecordsFlow` class also take `CustomerDao`. Those classes sit beside `CustomerDataSource`, so a constructor can hold both a "DAO" and a "data source" for customers with nothing saying which one is local.

I am renaming the type to `RoomCustomerDao` and updating every reference. A typealias keeping `CustomerDao` pointing at the new name would spare me touching the callers. But it would keep the ambiguous name in use and let new code keep reaching for it, so I would rather do the full rename now. Adding a doc comment and leaving the name alone would not help either, because the ambiguity shows up at the use sites, not at the declaration.

Nothing about behaviour should move. The DAO's method names stay as they are: `getOrderRecordsString`, `getCouponsStringFlow`, `getCardStringFlow`, `getRawProfileFlow`, `getRawRewardsFlow`, `clearCustomer`, `insertCustomer`, and the address methods. Only the parameter types in these helpers change. The documented rules still hold. A null coupon or card string decodes as an empty list. `getOrderRecordFlow` emits null when no record has the key. `getProfileFlow` emits null for a null raw profile. `replaceCustomer` and `replaceAddresses` clear before inserting.

The rename reaches beyond Kotlin. The Java `OrderRecordsFlow` needs its field and constructor types changed. `RecordDetailViewModelTest` builds its fake with `local<CustomerDao>("getCustomerFlow" to ...)`. That fake is keyed by method name, so it keeps working as long as the method names stay the same. The DAO declaration itself, the Room database that exposes it, and any DI wiring also still need a look, because they probably refer to the old name. Imports across the `shared.domain` packages must all follow.

For tests, the main check is that everything compiles and the existing suites pass unchanged. It is also worth pinning down a few behaviours against a fake `RoomCustomerDao`, so that the rename cannot quietly alter semantics:
- a null coupon string yields an empty list;
- an unknown order key yields null from `getOrderRecordFlow`;
- a null raw profile yields null;
- `replaceCustomer` clears before it inserts, leaving only the given customer stored.